The reset-and-exit task writes to fields whose names do not say what they hold: an engine-wide "selected tile id" that actually carries a pending profile value, and a picker "active" flag that is really an unsaved-settings marker. They should be renamed without changing behaviour.

Right now both the mode 0 branch and the default branch do the same three things. They store data.id into BattleEngine.selectedTileId. Then, if owner.mainActivity is not null, they set playerSettings.pickerState.active to false and call onBackPressed. The names make a reader think about tile picking, but the task is resetting state and leaving the screen. The settings model is also being gathered under playerSettings.gameSettings, and the other listeners are moving to it as well. So I point the id at BattleEngine.pendingProfileState and clear gameSettings.dirty instead.

I could fold the two identical branches into one, but I leave the switch alone. That keeps this a pure rename, so a reviewer can check it line for line. The null check on mainActivity stays as it is: with no activity, only the engine value is stored. Every other reader and writer of selectedTileId and pickerState needs the same rename, and I will let the compiler find them. A test should run the task in mode 0 and in another mode. It should check that pendingProfileState equals data.id, that dirty is false, and that onBackPressed runs. It should also check that a null mainActivity only sets the engine value.